When a push notification opens the main screen for a particular tab, the screen does not end up showing that tab's page. The user should land directly on the tab the notification points to, so that tapping a notification takes them where it promises.

In MainActivity's creation path, both branches pick a page. The restore branch calls showPage with the saved index, and the fresh-start branch calls setCurrentPage with the intent's initial page. Each branch then calls openPage(0) right away, and it does so before the disabledViewPager has its MainPagerAdapter. So a pager with no adapter gets asked for a page, and the index is hard-coded to 0 instead of the chosen one. My guess is the pager ignores or loses that early request. The guard in showPage also skips page 0, which is probably why the openPage(0) call was there, to give page 0 its title.

I'll drop both openPage(0) calls. After setAdapter, I'll make a single call, openPage(mCurrentPage). That covers restore and intent alike, and page 0 still gets its title. Moving the call after the adapter is the cleanest option. Patching each branch separately would keep the ordering bug.

The test should open MainActivity.newIntent with tab 3 for an approved user. It should then assert that the viewPager's current item is 3.